LicenseInfo's toString shows the expiration date with the month one too low: a licence expiring March 5, 2027 prints as 2/5/2027, and January prints as month 0. Anyone reading logs or support output gets the wrong date. The month should print as people number it, 1 through 12.

toString builds the exp date part from getExpirationDate() by joining Calendar.MONTH, DAY_OF_MONTH and YEAR with slashes. Calendar.MONTH is zero-based (JANUARY is 0), but DAY_OF_MONTH and YEAR are not, so the printed month is always one short. The fix is to add one to the month value. I keep the month/day/year order and the unpadded numbers so the rest of the string stays as it is. I could switch to a date formatter, but that could change padding or locale behaviour, and other code that reads these strings might depend on the current shape.

The outer parentheses around the date part matter. The month has to be added numerically before it is joined into the string. Otherwise I get "2" followed by "1" instead of 3. December then prints as 12 and January as 1. Tests should cover a fixed date built with Calendar.MARCH: one with a serial, one with an address and no serial, and a default-constructed instance compared against today's date computed the same way.